The task list's row and button callbacks are named for data events (added, updated, removed, synced). They actually open screens: the gallery, editing, bottlenecks, or the task itself. Each mapping has to be explained in a comment, which makes it easy to wire the wrong screen. The listener methods should be named for the screen the user picks.

Right now TaskAdapter's onBindViewHolder wires galleryButton to onTaskSynced, editButton to onTaskAdded, bottleneckButton to onTaskUpdated, and a tap on the row container to onTaskRemoved. Comments explain the mapping and warn that each listener method differs from its view name. None of these clicks adds, updates, removes or syncs anything. They pick a destination. The names are misleading, and the comments only exist to compensate. Keeping the names and improving the comments would still leave every implementer guessing. Renaming the TaskListener methods to onTaskGallerySelected, onTaskEditSelected, onTaskBottlenecksSelected and onTaskSelected makes the call sites self-explanatory, so the comments can go.

Because this is an interface rename, every TaskListener implementation has to be updated in step, or the build breaks. The activity that handles these callbacks probably needs the same care. Its showTaskDetail actually opens a GalleryFragment, so its handler names should follow. Behaviour must not change: each control still passes the same project and tasks.get(position). A test should click each of the four views and verify that exactly the matching listener method receives that project and task.